The POI detail layout binding classes, including the amenities section, implement a ViewBinding interface from app.icons and look up child views through ViewFinder from the same package. They should use the standard AndroidX view binding API instead, so these bindings match what the rest of the app and its tooling expect. Behaviour stays the same: the same views are required, and a missing one is still reported by its id.

Right now PoiLayoutDetailAmenitiesBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, rootView) three times, for flowAmenities, the section divider and titleView. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the thrown exception names that view. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id). Simply renaming the class would therefore put the id in the view slot and not compile. Each call has to have its arguments swapped.

The casts to FlowLayoutAlt and PoiTagCardView and the lookup order stay as they are, and so does the break on null, so the id reported on failure is unchanged. The same edit goes into the sibling POI bindings: limited post, section container with divider, recommend dishes, reviews and nearby. The remaining ViewUtils imports probably still need a look. A test should inflate each layout with one id missing and check that the exception names the first absent view, not a later one.